The music actions helper does not offer several entry points that other parts of the app expect, so those callers fail to build. Screens ask for the song "more" menu and the "add to playlist" menu under a range of names. Some call sites add songs by passing a playlist object (or none) instead of an id. Some load a song cover with a custom placeholder image. The app also needs to record whether the music service is running in the foreground. After the saved queue is restored, home-screen widgets should show the restored song, not stale content.

Today MusicActions has one real implementation for each of these jobs. showSongMenu builds the "more" menu for a list of songs. showPlaylistMenu builds the "add to" menu. addSongsToCollection does the adding, given a playlist id plus the queue and audiobook flags. loadThumbnail and loadCoverImage handle artwork. Callers across the project probably reach for other names that do not exist, such as showMoreOptions, showAddSongsMenu, showAddToPlaylist, an addSongs that takes a Playlist, or a loadSongCover with a placeholder. So those files do not compile.

Two fixes are possible. I could rewrite every caller to use the canonical names. ArtistDetailsFragment and SongsFragment are already moving to showSongMenu and showPlaylistMenu. But I cannot be sure every other call site is covered, so I will also add thin forwarding methods to MusicActions. Each one passes its arguments straight to showSongMenu or showPlaylistMenu unchanged. That keeps one implementation of each menu and lets the remaining callers build. The duplicates are one-liners with no logic of their own, so they cannot drift from the real behaviour.

The new addSongs overload needs care. Its parameters come in the order addToAudioBook, addToQueue, but addSongsToCollection takes addToQueue, addToAudioBook. The forwarding call must swap them back, or queue and audiobook adds get silently crossed. A null Playlist maps to an id of -1, which probably means "no playlist" for addSongsToCollection. I still need to check that assumption. loadSongCover with a placeholder goes through loadThumbnail, using the file's last-modified time as the cache key, the same way the existing cover loader does.

For foreground tracking I will keep a static volatile boolean that defaults to true. It only flips to false when the service's foreground start was refused. It is volatile because the service writes it and other components probably read it on other threads. setForegroundState takes a Context it does not use. I keep it anyway so it matches how callers are likely to invoke it.

The widget problem is about timing. While MusicService restores the saved queue, a widget update sent then would show nothing or the wrong song. So the update is held back, and onQueueReady releases it through service.flushPendingWidgetUpdate once restoration finishes. The service can be null or already destroyed by then. In either case the pending update must be dropped, not pushed onto a dead service. Several things still need a look: that MusicService exposes isDestroyed and flushPendingWidgetUpdate, that it actually holds widget updates during restore, and that it calls onQueueReady at the end of restore on every path, including an empty queue.

Tests should pin down the following:
- Each menu alias reaches its canonical method with the same context, fragment, songs, anchor, dialog and boolean.
- addSongs hands addSongsToCollection the queue and audiobook flags in the right order, and passes -1 for a null playlist.
- onQueueReady does nothing for a null or destroyed service, and flushes exactly once otherwise.
- foregroundState starts true and reflects the last setForegroundState call.